Two converter screen tests take shortcuts around the real user flow, so they can pass while the flow a user actually follows is broken. The favorites test opens the favorites screen directly and stops once a favorite is picked. It never checks that choosing a favorite from the category list ends in a converter set to that pair. The hidden-unit test writes the kilometre preference straight into shared preferences instead of going through the settings screen. Both tests should follow the user's path from start to finish, so that a break anywhere along the way fails them.

Right now the favorites test adds mass kg→lb to favorites from the converter menu. It then builds UnitFavoritesActivity by itself with no intent and waits for one row. After that it checks the extras on the picked result: the category code, source unit code and target unit code. That covers the favorites screen on its own. It says nothing about how a user gets there, which is by tapping the favorites row in UnitCategoryActivity, or about what the category list does with the result. If the list stopped launching favorites for a result, or stopped forwarding the picked pair to a ConverterActivity, the test would still pass.

I'll build UnitCategoryActivity and click the row whose label is the string ctg_favorites_title, using the existing clickRow helper. Then I'll take the started activity with getNextStartedActivityForResult and build UnitFavoritesActivity from that request's intent. This way the favorites screen runs with whatever extras the list actually sends. The screenshot and the extras checks stay where they are. After them I feed `picked` back to the list with receiveResult, passing the request's intent and RESULT_OK. Then I open the next started activity through the existing open helper and assert that the converter's source unit is kg and its target is lb. That pins down the full round trip. Mocking the list's result handling would avoid exactly the code I want covered. One edge case: receiveResult matches on the request intent by filter comparison, so I have to pass favoritesRequest.intent or an intent that filter-equals it, not an unrelated one.

The hidden-unit test currently commits pref__length_km = false to the default SharedPreferences before it even opens settings. It then clicks action_setting, checks that EXTRA_PAGE is 5, and delivers RESULT_OK. This bypasses the settings UI entirely. If the unit settings page stopped showing the kilometre checkbox, or used a different key, the test would never notice. Instead I'll build SettingsActivity from the captured settings intent. Then I'll look through its support fragment manager for the UnitSettingsFragment, assert it was found, and untick the pref__length_km TwoStatePreference with setChecked(false).

Using setChecked on the preference goes through the same persistence path as a user's click. That is closer to the real flow than writing the preference directly. It is also less fragile than finding and clicking the row inside the preference RecyclerView. I still need to confirm that UnitSettingsFragment is the fragment EXTRA_PAGE 5 shows, and that it extends PreferenceFragmentCompat, because the cast depends on it. If the fragment isn't attached after setup(), the assertNotNull will say so clearly instead of throwing a null-pointer error. I finish the settings screen before delivering the result, which mirrors the user pressing back.

The existing assertions stay the same: after the result, km is gone from length and length still has units. No production code should need to change. These tests should pin down two things. Choosing a favorite from the category list opens a converter on that exact pair. Unticking a unit on the settings page is what removes it from the loader.